The user service no longer compiles and cannot deliver results to the screens that depend on it. It calls success and failure methods that the rank list, score list, user info callback, user info listener and update callback interfaces do not declare, and it imports the service lock from a package where that class probably no longer lives. Each request should report success with the response body, and failure on both a rejected response and a transport error, through exactly the methods its callback type declares. Until then, rank, score and user info loading, and profile updates, are all broken.

Each request method in UserService subscribes a ResponseCallback. On a successful response it calls callback.onSuccess(response.body()). On an unsuccessful response, and in onError, it calls callback.onFailure(). The rank and score requests also log the error message first. These calls no longer match the interfaces. RankListCallback now declares onRankLoaded and onLoadFailed. UserInfoCallback declares onUserInfoLoaded and onLoadFailed. UserInfoListener declares onUserInfo and onLoadFailed. ScoreListCallback declares onScoresLoaded and onLoadFailure. The last request's callback probably keeps onSuccess for the body but signals failure with onFailed, which fits SettingActivity implementing onSuccess(UserInfoResponse) and onFailed. I still need to check which type that parameter is. The ServiceLock import also points at network.common, and the class probably now lives under network.lock.

I will change each call site to use the method names its own interface declares. I could instead add onSuccess and onFailure back to the interfaces as default methods, or wrap them in an adapter, so this file stays as it is. I don't want that. The interfaces were given distinct names on purpose. UserInfoCallback and UserInfoListener have the same shape but are documented as not interchangeable, and a shim would hide exactly that kind of mismatch. Renaming the calls keeps the compiler checking each request against its own contract.

The risk is crossing names. The two user-info requests look almost identical, so each one must use the method set of its own parameter type: onUserInfoLoaded for the callback, onUserInfo for the listener. The score request uses onLoadFailure, while the rank and user-info requests use onLoadFailed. That one-word difference is easy to get wrong. Both failure routes, the non-successful response branch and onError, must change in every request, or the file still won't compile. The logging in the rank and score error handlers stays as it is. Beyond this file, every implementer of these interfaces has to be updated, and some activities already are. I should search for remaining onSuccess and onFailure overrides of these types and fix the other import sites of ServiceLock.

A test should use a mocked callback for each request and check three things. A successful response delivers the exact body to the right success method. An unsuccessful response calls only the failure method. An onError calls only the failure method. It should also check that the two user-info paths never call each other's interface methods.